The lyric view's scrolling code is hard to follow. The scroll listener and its collaborators use names that say nothing: a flag called "is", a count called "cz", a "new1" flag, an adapter method "getcz" that pads rows rather than getting anything, and a misspelled "getBootom". Scroll states are compared against bare 0 and 1. When the overlay hides after a drag, the highlighted line is reset to a hard-coded colour instead of the shared colour resource used for other un-highlighted lines. I want clear names and consistent colours, with scrolling, highlighting and the delayed overlay hiding behaving exactly as they do now.

Right now the listener's onScrollStateChanged checks newState against 1 and 0. On 1 (dragging) it marks the fragment as sliding, sets a private flag named is, and shows the overlay layout. On 0 (idle) it clears the flag and posts message 0 with a 3000 ms delay. The handler hides the overlay and resets the last highlighted TextView only if no new drag has set the flag again. During scrolling, the row is computed as getBootom() minus getCz() plus one, clamped to zero, and passed to setPro and setText. The logic is fine. The names hide it.

The fix is mostly renaming, done across the files that share these names. The flag becomes dragging, because that is what it records. The bare numbers become RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which are what 1 and 0 mean. In LyricsFragment, cz is the number of blank rows padded above and below the lyrics, so it becomes padRows with getPadRows(), and new1 becomes measured. In the adapter, getcz becomes pad and new1/isNew1 become padded/isPadded. The getBootom typo becomes getBottom, and I need to check every caller of it. Inside the scroll callback, the redundant a/c pair collapses into one local, row, with the same clamp below zero. The explicit cast on findViewById in setText can go, since the generic return type makes it unnecessary.

One small behavioural change is intentional. The handler's idle reset uses the literal 0x86ffffff while every other reset path uses R.color.bai1. I'll switch it to the resource so un-highlighted rows look the same whichever path reset them. I won't assume the literal and the resource hold the same value. If they differ, the resource should win because the rest of the code already relies on it. Everything else stays as it is: the 3000 ms delay, the skipped hide when a drag restarts before the message fires, and the clamp to zero.

The rename has to reach every caller, not just the definitions. LyricsFragment calls the adapter's pad and isPadded inside scroll(long). PlayerTest uses getPadRows, pad and isPadded. I should also search for any other references to getCz, getBootom or getcz so nothing is left dangling. Only the delayed-message handler in this listener switches to the colour resource. The text sizes of 15 and 18 stay as they are.

For tests, the existing PlayerTest cases should pass unchanged apart from the names. One waits for a nonzero padRows after seeking, expects the item count to be 7 plus twice padRows, and checks the highlighted row's text. The other pads three timestamps by two and expects isPadded plus the zero and duration sentinels. If it is easy, a test that drags and then goes idle should check that the previously highlighted row ends up with the bai1 colour and size 15 once the delayed message runs.